When the server no longer recognizes the signed-in user's session, the app does not handle it properly. The user should be logged out locally: the stored phone number is cleared and the splash screen restarts, rather than carrying on with a dead session.

The splash tests already cover the case where a session is revoked: the app falls back to guest mode, lands on ActivityMain, and the userMode preference becomes "GUEST". There is a second way a session can go away. The server may simply stop finding the user, for example after a logout through accountApi. In that case I want the app to clear the local user, so getUserPhone is null or empty, and to relaunch the splash rather than go to the main screen. The splash handling for an unknown user probably needs a look to make that happen.

I'll add a Robolectric test next to the revoked-session one. It signs in with a phone number, calls accountApi.logout so the server drops the session, and then launches the launcher. It asserts two things: the next activity is ActivitySplash, and the stored phone is null or empty. Checking both matters, because either one alone would pass if the app only restarted or only cleared the stored user. I need the assertTrue import for the phone check.